The building list adapter still targets an older API and no longer lines up with the shared list adapter and the building manager. Without that, it won't fit the project's current APIs. After the upload succeeds, the locally stored building should be saved with the new coordinate.

InfogetListAdapter extends BaseListAdapter with no element type, even though its rows are InfogetItem entries. After a coordinate upload succeeds, it sets the coordinate on the building, calls BuildingManager.getInstance().updateBuilding(building), and then swaps the uploading bar back for the post-location button. Other callers are moving to the current manager names, such as getAllBuildings, getLocationByCode and getBuildingById. So I'll bind the adapter to BaseListAdapter<InfogetItem> and persist through saveBuilding. I probably still need to check that saveBuilding writes an existing building's coordinate instead of inserting a duplicate.

Local state is still written only in the success path, so a failed upload still leaves nothing saved, as the comment says. The typed base class may change the signatures of getItem and the data accessors, so casts inside the adapter need a look. A test should check that after a successful upload the stored building has the new coordinate, and that after a failure it does not.